AnalyticsEventHandler is supposed to handle analytics and load-more for PreloadRecyclerView, but today it also carries two unrelated library behaviours: the start of a coroutine flow subscription and a media3 audio-attributes listener event, both working through casts of its generic owner and payload fields. No project code needs these. The class should do only the load-more job and implement only the listener it exists for, so that it is easier to read and maintain.

Besides implementing PreloadRecyclerView.LoadMoreListener, the class also implements ListenerSet.Event and has a subscribe method. subscribe casts owner to a coroutine context and payload to a block, then merges the context through qc.v_2.a. It adds the qc.S_2.a dispatcher only if the merged context is not that dispatcher and has no entry for the Ub.g_2 key. It then builds an xc.b_2 coroutine and an xc.a_2 cancellable, attaches the cancellable to the flow, and starts the coroutine in DEFAULT mode. invoke casts owner and payload to an EventTime and AudioAttributes and forwards them, with the listener, to DefaultAnalyticsCollector.h. Neither method has anything to do with load-more. They only share the two fields, reinterpreted by unchecked casts.

I plan to delete both methods and drop ListenerSet.Event from the implements clause. I will leave a short comment in place of each to say what the behaviour was and that it is library internals the project does not need. I could instead move them into their own small classes, but that would keep code alive that I believe nothing calls. Before removing anything I still need to search for callers of subscribe and for any place that passes this class where a ListenerSet.Event is expected, because those would stop compiling. The owner and payload fields and the method that returns false stay as they are. The AnalyticsListener and DefaultAnalyticsCollector imports are probably unused afterwards and are worth tidying.

This fits with related readability work elsewhere, such as the switch to ConstraintLayout.LayoutParams in StateEventHandler. The project must still compile after the removal, and a test should confirm that load-more through PreloadRecyclerView behaves exactly as before.